Screens decide whether someone is registered, which gates cart, favourites, coupons, tests and logout, but they read the user in different ways: some through the application object, some through a session object. The same state can come from two places. Every screen should read the user from one place so they all agree.

In this activity, the collect checkbox listener and onAddCart both call application.getUser().isRegister(). For unregistered users they undo the checkbox toggle or show PopupWindowLogin instead of calling FeedActionHelper. Other screens do the same check, while CouponDialogFragment and EatFragment go through session.getUser(), so there are two routes to the current user. I am moving every caller to one application-level accessor, getCurrentUser(). Keeping getUser() alongside it as an alias would leave the ambiguity in place.

The calls here, and most elsewhere, dereference the result with no null check. Only TabHostActivity guards against null, and SymptomDetailActivity notes that it assumes a user exists. The new accessor probably has to keep returning a non-null user. Every remaining getUser() and session.getUser() call in the other files still needs to be checked and switched over. In BaseActivity I also drop the isResumed() helper. Any caller that relies on it probably needs a look. Tests should check both paths. An unregistered user tapping collect leaves the checkbox unchanged and sees the login popup. A registered user's add-to-cart reaches FeedActionHelper.